Tapping a match in the alert's log list only works when the log fragment sits inside the main pager. On the standalone alert log screen, which has no pager, the tap tries to jump to pager page 7 and fails. The tap should open the record's details screen for that arrest, so users can see the match's details from the alert log screen too.

Right now onItemClick in NotifsLogFragment reads the arrest id from the row's arrestId text view. It puts arrest_id and force_refresh onto the activity's own intent, then calls getViewPager().setCurrentItem(7) on the BaseActivity. That assumes a pager is always there. When the fragment is hosted by NotifsLogActivity, getViewPager() probably returns null, so the tap crashes or does nothing useful. I could give that activity a pager, but it is a one-panel screen. DetailActivity already shows a record by arrest id, so the natural fix is to branch on whether getViewPager() is null. With a pager, the current behaviour stays: write the extras onto getIntent() and switch to page 7. Without one, build a new Intent for DetailActivity with the same two extras and call startActivity. The extras stay identical in both cases, so DetailActivity should read them the same way page 7 does. That still needs a check on its side.

The test should drive the whole path. It opens a notice from NotifsActivity and builds NotifsLogActivity with that intent. It clicks the first log row and asserts that the next started activity is DetailActivity. It then starts DetailActivity with that intent and waits until txtName matches the UserNoticeLog name of that first row. It has to pause the first screen before the new one starts, because the two share a banner ad.